The location search screen's view model no longer builds. The shared store and repository code around it has been reorganised: the favourite-store data source lives in a different package, the absent value of Optional is now written differently, the store repository's lookup and stream methods have new names, and the store list item and its extra data use new parameter names. The view model needs to follow these APIs so that location search compiles again and works exactly as before. That means the same paging, the same fresh-from-source loading, the same distance handling and the same schedule handling.

Right now the view model keeps a BehaviorSubject of Optional<Location2>. It starts as absent and receives Present or absent whenever a location is pushed, and a null location is sent as absent. For each page it triggers a fresh load from the original source on Dispatchers.IO. It also subscribes to a stream of stores for the page criteria, filters it with storeFilter and combines it with the latest location. It builds ListItem.StoreItem values, and a schedule is loaded only when locationSearchSetup.requiresSchedule is set. Every one of these calls now points at names that have moved or been renamed.

Optional is now declared covariant (out T), so absent is probably a single object shared by all types, and I write it as Optional.Absent in both the initial value and the null branch. The StoreDataSource import moves to the repository package. For the store repository, the one-shot fetch becomes findStores and the observable stream becomes queryStores. I pass CachePolicy.ORIGINAL by position, not by the old cachePolicy name, because the Repository interface now names that parameter dataOrigin and types it as DataOrigin. CachePolicy probably implements DataOrigin, but I still need to check that. The user subscription becomes observeStore. That name reads oddly next to the userId comparison in distinctUntilChanged, and it is unclear, so I need to confirm that it still emits the user, or at least something with a userId. StoreItem now takes locationSearchSetup and storeExtra, and StoreExtra takes storeSchedule and userLocation. I also fix the KDoc so it refers to userLocation.

I could wrap the old names in local adapters or typealiases and leave this file alone. That would keep two vocabularies alive, though, and the other callers, such as the session repository and the store cache, are already moving to the new names. Updating the call sites keeps everything consistent, and I change nothing about behaviour.

The edge cases are the same as today. Until a location arrives, userLocation in the extra is null. A schedule is loaded only when requiresSchedule is true. A fetch failure is still caught and logged in loadPage. A test should confirm that a store item built before any location is pushed carries a null userLocation and a non-null one after a push, that the schedule follows requiresSchedule, and that the fresh load asks the repository with CachePolicy.ORIGINAL and applies storeFilter.